The certificate settings screen calls `.n0(...)` on its request chains and uses a Gson type named `l`. These names are unclear and don't say what they do. Callers should use the readable RxJava operator `compose` and Gson's `JsonObject` instead. Nothing the screen does should change: loading the certificate and toggling the certificate-open switch work as before.

Right now SetCertificateActivity sends two requests. One is getCertificate and the other is setCertificateOpen. Both pass ApiClient.applySchedulers() through a method called n0. The second one also subscribes with an ApiObserver typed on com.google.gson.l. Neither name makes the code readable. n0 is where the scheduler transformer gets applied, so it is probably compose. The l type holds the raw response object, so JsonObject is probably what is meant. The sibling screens use the same names, and I'm renaming them there in the same pass. AddressManageActivity, for example, already types its removeAddress and updateDefaultAddress observers on JsonObject, so this screen will match them.

The wiring stays the same. The scheduler transformer still goes on both chains. onSuccess still stores the certificate or sets mIvCheck's selected state, so a failed toggle keeps the earlier state, and the spinner still stops in onFinish. I still need to check that ApiService2.setCertificateOpen really declares a JsonObject response, or the observer type won't compile. Since behaviour doesn't change, the test is just this: a successful toggle selects the switch, and a failed one leaves it as it was.